The CellLayout child-measuring code passes the raw integer 1073741824 as the measure-spec mode, and the widget click listener's preview measurement does the same. The value is correct, but a reader cannot tell its meaning without a comment. Both places should name the Android constant instead, so the intent is clear and there is nothing magic to look up.

In onMeasure-style code, CellLayout builds each child's width and height specs from lp.spanX times cellWidth and lp.spanY times cellHeight. It passes 1073741824 as the mode, and only a comment above says this is MeasureSpec.EXACTLY. Behaviour is fine, because the literal equals the constant. The fix is to use MeasureSpec.EXACTLY directly, which is the form the surrounding MeasureSpec.makeMeasureSpec call already implies. I'm not changing the sizing math, the cellRects lookup or the emptyRect fallback. The existing comment becomes partly redundant, but its example of spanX 2 with cellWidth 180 measuring 360 still helps, so I can leave it.

WidgetClickListener has the same literal in its local exactly, and there it becomes View.MeasureSpec.EXACTLY. That file refers to the nested class through View, while CellLayout, as a ViewGroup subclass, can say MeasureSpec directly. No test should change outcome. An existing measure test, if there is one, should still show a span-2 child measured at exactly twice the cell width.